LanguageInitializer does not compile. Both of its constructors call super(2, completion) as their last statement, after assigning fields, and Java requires the superclass constructor call to be the first statement. The class should build again, so that language initialization for the player and the language selection screen works, with no change to which fields each constructor sets.

Each of the two LanguageInitializer constructors sets resumeLabel (1 in one, 0 in the other) and then fills input, selectedLanguage, sb, sizeState and the other fields. Only after that does it call super(2, completion) on SuspendLambdaBase. javac rejects any constructor whose explicit super call is not the first statement, so the whole class fails to compile. The fix is to move super(2, completion) to the top of both constructors and keep every field assignment as it is.

An alternative would be a static factory or an init helper. I don't want either, because callers probably construct the class directly and the plain reorder already fixes the error. One thing still needs a look: whether the SuspendLambdaBase constructor reads any subclass state or calls an overridable method that depends on these fields. In the new order, those fields are still unset while super runs. A compile check does not cover this. A small test that builds both variants and checks resumeLabel and the stored references would pin down the behaviour.